In the warehousing detail screen, and in many other paged list screens, every reload starts another collector on the paging flow while the old ones keep running. After repeated resumes or refreshes, several collectors feed the same adapter. Each reload should replace the previous collection, so only one stays active.

Right now getWarehousingDetailList launches a fresh coroutine in lifecycleScope each time it is called. The comment next to it admits the problem: collectLatest only drops older emissions within one flow, but every call creates its own collector, so repeated resumes stack them up. Each collector keeps calling mAdapter.setPagingData with pages from its own flow, and those coroutines live until the lifecycle is destroyed. The fix is to keep a reference to the launched Job in a field, cancel it before launching again, and store the new one. Then only the latest reload pushes data into the adapter.

I could also move collection into repeatOnLifecycle or into the view model. That would change the structure of many screens, though. Holding a nullable Job and cancelling it is the smallest change, and I can repeat the same pattern in the supplier, leave, maintain and scheduling screens that share the bug. Cancelling a null job on the first call does nothing. A test should call the loader twice and check that only one collection is still live and that the adapter gets data only from the newest flow. I also update the comment so it describes the new behaviour.